The download result messages are tagged with bare numbers 1, 2 and 3 for success, out of space and I/O error. These numbers are repeated in every task and in the handler, and the fail callback passes them on to users. Each outcome should have one named code that every task, the handler and listener users share, so the meaning cannot drift between them.

Right now PreLoadTask sets message.what to 1 after recording the download in DBManager, to 2 when there is not enough space, and to 3 in the exception path. In that last path a Bundle carries the exception text. PreDownloadTask does the same. DownloadResultCallback switches on those same literals, and a Chinese comment is all that explains them. It also hands 2 and 3 straight to listener.fail. Nothing connects the producers to the consumer except matching magic numbers, so a typo or a renumbering in one place would quietly send results to the wrong branch.

I'll use the constants on PreDownLoad, Success_Code, OutMemory_Code and IOException_Code, since PreDownLoad already owns the listener interface and the handler. An enum isn't an option here because Message.what is an int, and switch cases need compile-time constants. If those constants are static final ints holding 1, 2 and 3, the values listeners get don't change. All three files have to move together. A test should check that each task path produces the matching listener callback and code.